Setting the mouse cursor from a channel call no longer builds. The cursor lookup still refers to the old name of the cursor table kept on MessageBridge. It should read and fill the shared table slot MessageBridge provides today. Cursor names must map to the same system icons as before.

On the first call, the cursor handler in ChannelHandler checks whether MessageBridge.cursorIds is null. If it is, the handler fills a CursorMap with names such as alias (1010), allScroll (1013), wait (1004) and zoomIn/zoomOut (1018/1019), then stores the map back on MessageBridge. Lookups use getOrDefault(cursorName, basic) cast to Int, so an unknown name like "wobble" gets the basic id. The shared table on MessageBridge now lives in a nullable slot called cache, which is probably meant as a general name-to-id store across instances. I point the null check, the store and the read at that slot and keep the build-once behaviour.

Because cache is nullable, the read after the null check needs !! in Kotlin. The null check just before it fills the slot whenever it is empty, so !! should never throw. I could copy the slot into a local first, but !! changes the least. A test should check that "alias" gives icon 1010, that an unknown name gives the basic icon, and that a second call reuses the stored table without building it again.